When someone requests a password reset with an email address that contains a plus sign, such as a tagged address, the reset does not go through. Other reserved characters in the address probably break it as well. Resetting should work for any valid registered email address, so those users are not locked out.

The resetpassword activity builds a JSON string holding the clubid and the regname (the email) and appends it raw to the serverUrl plus "forgotpasswordapp.php?jsondata=". The POST carries no body parameters, so the query string is the only way the data reaches the server. Because nothing is escaped, a "+" in the email is probably decoded as a space on the server side, so the lookup misses the registered user. The quotes, braces and colons in the JSON go out unescaped too.

I'll wrap only the userdetails value in Uri.encode and leave the base URL and path alone. Encoding the whole URL would mangle the scheme and slashes. Switching to body parameters would be a larger change and would need the server contract checked. The logged URL will now show the encoded form. A test should register a plus-tagged address, submit it through the reset form, and expect the "Please check your email to reset your password!" dialog.